When an existing bulletin is opened for editing, the expiry date field comes up empty, even though the bulletin has an expiry date. Saving a new or edited bulletin is also unreliable. The edit screen should show the stored expiry date, and the POST request should reliably send its JSON body.

When the edit screen fills itself from bulletinsModel, it parses both dates. It formats each one with the "MMMM dd, yyyy" writeFormat, and it assigns bulletin_expiry_date_str twice. Then it sets expire_date_tv to an empty string instead of to that formatted value. The visible date is shown, but the expiry is dropped. A user who saves without noticing probably sends an empty or wrong expiry label back through the "MMMM dd,yyyy" conversion. The fix is to show bulletin_expiry_date_str in expire_date_tv and remove the redundant second assignment.

The save request sets the headers and the POST method but never calls setDoOutput(true) before it writes the JSON body. HttpURLConnection needs that call before output is requested, so I'll add it next to setRequestMethod. The same omission appears in the attendance and sign-up-sheet POSTs, and those get the identical call. A Robolectric test should open an existing bulletin for editing and check that the expiry label shows the stored date. It should also add and edit a bulletin and confirm that the server's bulletins store receives the fields.